A flip detected on one sensor reading stays remembered on later readings until the gesture state is reset. A later, unrelated reading such as a proximity change can then still act on a stale flip. A flip should count only for the reading where it happens.

Right now `flipped` is a field of `SensorEventManager`. The only place that clears it is the "wait for a new gesture" reset, alongside `near`, `wasFaceUp` and `jolts`. So once an accelerometer reading sets it, every later call to `onSensorChanged`, including proximity readings, still sees it as true until that reset runs. The flip is an instant transition worked out from `wasFaceUp` and the current reading. It is not lasting state, so carrying it forward probably lets a flip gesture fire again, or fire on the wrong event.

I'll turn it into a local boolean that starts as false at the top of `onSensorChanged`, just after the null-listener return. Then I'll drop the field and its line in the reset. I could instead clear the field after it is acted on. A local makes the stale case impossible, though, and it does not depend on every exit path remembering to clear it. `wasFaceUp` stays a field because it really does have to persist between readings. A test should check two things. An accelerometer reading that flips the device still reports the flip on that reading. A following proximity or accelerometer reading with no new flip does not report it again.